The battery home screen test checks that the buttons navigate and that the speed button falls back to the storage permission dialog. It never looks at the battery animation in the layout. That animation should hold still at a frame matching the current charge level while the phone is unplugged, and it should play while the phone is charging. Without a test, a regression in either state would pass unnoticed. The test should cover both states.

The existing test in BatteryHomeFragmentTest launches MainActivity, taps the home buttons and asserts that the permission dialog fragment appears. It stops there. I want to pin down how the LottieAnimationView with id anim_battery_home reacts to battery broadcasts. The plan is to get the view, send ACTION_POWER_DISCONNECTED, then send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 50. Since the screen is unplugged, the view should rest at a progress of about 0.41 and not be animating. I expect 0.41 rather than 0.5, so the level probably maps onto a sub-range of the animation's frames. I allow a tolerance of 0.01 so a rounding difference in that mapping does not break the test.

Delivering broadcasts in Robolectric means sending through the application and idling the main looper. The fragment's receiver may post work, so a small helper sleeps and idles repeatedly, which should let every posted runnable run. The plugged-in case is trickier. If frames run freely under the paused looper clock, a short animation could finish before I check it, and isAnimating would read false. So I pause ShadowChoreographer before sending ACTION_POWER_CONNECTED, which holds frames until the clock advances. Then isAnimating should be true. The new assertions need the Lottie and ShadowChoreographer imports.